Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds" helper. The copies have drifted: some give up after 30 s and others after 60 s, and some also idle the Compose rule at the end. The screen-parts test should use one shared helper so that every test waits the same way and fixes land in one place.

Today ScreenPartsTest defines a private waitUntil. It idles the main looper in 50 ms steps through shadowOf(Looper.getMainLooper()).idleFor, sleeps 5 ms between steps, fails with "timed out" after 30 s of wall time, and calls rule.waitForIdle() once the condition holds. MainScreenTest, RadioViewModelTest and CoverArtTest each have a near copy. I am moving to a single package-level waitUntil in com.garnetro.app. It takes a step size defaulting to 50 ms and an optional per-step hook, so CoverArtTest can still advance the Compose main clock on each step. In this file I only delete the private helper and the Looper and java.time.Duration imports it needed. The existing waitUntil { ... } calls then resolve to the shared function without edits. shadowOf stays imported because other code here probably still uses it.

There are two behaviour shifts to check. The time limit grows from 30 s to 60 s, which only matters when a test is failing. The shared helper does not call rule.waitForIdle() at the end. So I need to look at each call site in ScreenPartsTest that asserts on Compose nodes right after waiting. Most rule.onNode interactions sync on their own, but any read of state straight after a wait may need an explicit rule.waitForIdle(). The existing ScreenPartsTest cases passing unchanged is the test that pins this down.